The countdown timer still refers to the game-screen field on MainCanvas and the pause flag on GameConfig by their old names. Those members are being renamed across the project (gameScreen becomes gameConfig, timerPaused becomes paused), so the timer has to follow or the build breaks. Its behaviour must stay exactly the same.

Right now tick() only advances while running is set and the GameConfig pause flag is clear. It decrements seconds once at least 1000 ms have passed since lastTick. When seconds reaches zero while MainCanvas.currentScreen is the game screen, it sets the current player's actionState to -1. render() draws only when the timer is running on that same screen. The logic is fine. The problem is the names: MainCanvas.gameScreen and GameConfig.timerPaused are being renamed to gameConfig and paused. Other callers are already switching over, such as PlayerManager, ImageCache and GameListener.

I'm only changing the three references and leaving every condition as it is. That includes the zero-seconds block, which runs again on every later call because lastTick is not updated. I'm not touching that here. I still need to check that the renamed GameConfig.paused is the same flag the old timerPaused was, since PlayerManager reads a paused field through the MainCanvas.gameConfig instance. A test should confirm that the countdown stops while paused and that the cancel-at-zero only fires on the game screen.